Our activities extend `android.support.v7.a.d` and install their toolbars with a bare `a(toolbar)` call. Those names are unclear and break whenever the support library's internal naming shifts. Each screen should extend the public AppCompat activity class and set its toolbar through the documented support action bar API. That keeps the code readable and buildable.

MainActivity currently extends `android.support.v7.a.d` and, in its setup after `setContentView(R.layout.activity_main)`, calls `a(toolbar)` to make the toolbar the action bar. The same base class appears across the activities: HomeScreenActivity, SecondHomeScreenActivity, TextifyJokes_Activity, the TasweeryJokes pager screens and settings, and all of them except settings also call `a(toolbar)`. Both names are unclear identifiers that only work by matching whatever the support jar exposes. So the fix is to extend `android.support.v7.app.AppCompatActivity` everywhere and call `setSupportActionBar` wherever `a(toolbar)` was called, with the matching import added.

I'm only swapping the base class and toolbar call. I'm not touching other odd references like `ViewPager.f` or the ad classes, because that would widen the change. Everything after the toolbar call, such as title lookup and the intent's "type" handling, stays as is. Any activities in files I haven't checked yet probably need the same treatment.

A test should confirm each activity launches and that `getSupportActionBar()` returns the toolbar-backed action bar.